The static helper in RNUtil that copies an object's non-null instance fields into a Bundle uses one-letter names: the parameter is `o` and the Bundle being built is `b`. In a method this long, full of reflection and type checks, those names make it harder to read than it needs to be. Related helpers elsewhere in the project are getting the same treatment at the same time. I want clearer, descriptive names here. The method's signature type, its behaviour and its handling of null, static, nested and inaccessible fields must all stay exactly the same.

`toBundle` takes an object and reads the fields declared on its runtime class. It skips static fields so that something like `Boolean.TRUE` cannot recurse forever. It makes each field accessible and reads its value, and it ignores nulls. Boxed and primitive numeric, boolean and char types, along with String, go to the matching typed `put` calls. Anything else becomes a nested Bundle through a recursive call. If one field cannot be accessed, the method returns null instead of a partial Bundle. The logic is fine. The trouble is that `o` and `b` carry no meaning, and the lower-case `o` next to `0` in reflective code like `f.get(o)` is easy to misread.

I'll rename the parameter to `source` and the local Bundle to `bundle`. I'll also update the comment that says `o` must not be null so it names `source`. Renaming is the whole change. It would be tempting to tidy the repeated `f.getType()` calls or to cache `f.getName()`, but that goes beyond a naming cleanup and makes review harder. I'm also keeping the loop variable `f` as it is. It is conventional for a short-lived loop variable, and leaving it alone keeps the change narrow.

A Java parameter name is not part of the binary signature, so no caller is affected. Callers pass values by position, so the new name changes nothing for them either. The recursive `toBundle(value)` call and the catch that returns null keep their meaning. The pieces to check are every use of the two old names: the `getClass` call, the Bundle declaration, the field read, each typed put, the nested `putBundle`, and the final return. If any of them still refers to `b` or `o`, the method won't compile.

The companion edits elsewhere follow the same idea. Parameter names like `count` and `b` in the preference helpers become `value`, `value` in the dispatcher's post methods becomes `name`, and the fully qualified dialog builder is shortened. I leave those to their own files. For tests, renaming alone doesn't call for new cases. If coverage exists, a quick check that a flat object, a nested object and null fields give the same Bundle keys and values as before is enough to confirm that nothing moved.